In LivePlayer, the audio listening on/off state sits in a field called `flag`, with `toggleFlag()` and `getFlag()` beside it. The only comment on the field is "标志位" (flag bit). Anyone reading VideoLayout's audio-decoding and cell-swap code has to guess what `flag == 1` means. The name should say that this is the listening (sound) switch and that 1 means on.

Today LivePlayer keeps an int `flag`. It is set to 0 in the constructor and in the reset path next to `talkHandle` and `livePlayHandle`. `toggleFlag()` flips it between 0 and 1, but only when `isReady()` holds. `getFlag()` returns it. VideoLayout reads it to decide whether audio frames for the selected cell are decoded, copies it between cells, and checks it before stopping talk when the selection changes. So its meaning is the listening switch, and the generic name hides that. I'll rename the field to `listening`, the methods to `toggleListening()` and `getListening()`, and give the field a comment saying 1 means on. I'm keeping it an int rather than turning it into a boolean so that every comparison and copy stays the same and the fix is only a rename.

The other references have to change in the same step. These are the VideoLayout copy routines, `toggleSelectedAudio`, the decode-gating branches, and the comments that mention "flag". I still need to search the rest of the project for any other caller. Behaviour should not change. A test should pin down that toggling does nothing when the player is not ready, and that otherwise it flips the value 0 to 1 and back.